The viewer code picks its images and display-item slots by bare integers. In the tree explorer, for example, the leaf, closed and open icons are fetched as image 3, 10 and 11, and other classes use numbers like 1, 6 and 7 or slot index 2. Nobody can tell which picture or slot is meant without looking up the image table. The ids should read as names across the viewer so the code is maintainable. While in the explorer, the redundant casts should go too.

In Explore the tree renderer calls Viewer.getImageIcon with literals 3, 10 and 11 for the leaf, closed-folder and open-folder icons. Those numbers only mean something next to Viewer's image list, and other classes repeat the pattern. condorg and eXnode use 6 and 7. Intro uses 1. The node classes also index diItems with 2 and pass 1 and 2 as step and direction arguments. I'm giving the image ids names on Viewer, such as SERVER_IMG_ID, SVRCLUSTER_IMG_ID and SVRCLUSTER_SELECTED_IMG_ID for the explorer. The node code gets names like START_ID, NAME_ID and DisplayItem.UP/DOWN. Each name has to keep the integer it replaces, or icons silently swap. The renderer's open icon is the "selected" cluster image, which I want to confirm against the table in Viewer. I'm keeping the constants on Viewer rather than adding an enum or a per-class table, because callers already go through Viewer.getImageIcon(int) or Viewer.getImage(int) and those signatures stay the same.

While in Explore I'll also drop the (String) casts on StringTokenizer.nextToken(), which already returns String. I'll drop the doubled (ExplorerNode) cast on getFirstLeaf() too, leaving a single cast. Behaviour is unchanged. The check is that the explorer tree shows the same leaf, closed and open icons as before. The other views should also render the same images.